Gameplay tuning numbers are hard-coded as bare literals across the game code. In Pickup these are the 40-unit sprite scale and the 480 screen height. Tweaking the game or screen size means hunting down each copy. These values should live in one shared place so they stay consistent.

Pickup has two hard-coded numbers. It scales SPRITE_2 with Utils.setSpriteSizeUsingScale(SPRITE_2, 40.0f). It also marks itself readyForRemoval once SPRITE_2's y exceeds 480.0f plus the sprite's width. The 480 is the screen height, and Player and World repeat it in their own literals. Player also reuses the 40 scale. I'm collecting these into the project's Constants class, which already holds SPRITE data. Pickup will then reference a pickup scale and SCREEN_HEIGHT instead of literals. A local field in Pickup would still leave the other copies to drift.

This is a pure refactor. The constants must keep the old values, 40 and 480, so behaviour is unchanged. That includes the comparison still adding the width rather than the height, and the comment above it still saying 480. Player, World, Utils, PickupFactory and InGameInterface get the same treatment. A test should confirm that pickup size and the removal threshold match what they were before.